When BinaryIo hits a short read, it throws a BufferFillException built on StreamUtil. Callers that already handle zip4j's ZipException have to catch a second, unrelated type. A short read should surface as ZipException so the rest of the zip-reading code handles it the same way.

Right now readFully in BinaryIo calls StreamUtil.readFully to fill the buffer. If the count read differs from len, it throws BufferFillException("Could not fill buffer"). readInt and the other readers probably go through this method, so every short read ends up as that custom type. The rest of the zip handling speaks in terms of zip4j, so I will switch to Zip4jUtil.readFully for the fill and throw ZipException with the same message. ZipException is probably an IOException, so the throws clause can stay as it is. That still needs a check, along with whether BufferFillException and StreamUtil have any other users before anything else is dropped.

The edge case that matters is a partial fill. If Zip4jUtil.readFully returns fewer bytes than len, for example at EOF, the method must throw and must not return a partly filled buffer. A test should give readInt four bytes {1,2,3,4} and expect 0x04030201. It should then give it only two bytes and expect ZipException to be thrown.